The list adapters, including the one that shows one row per client, are written against RecyclerView names that don't exist in the real library. The class extends RecyclerView.e_2, the holders extend RecyclerView.a0_2, and the overrides are called h, e and a. So the adapters don't line up with the standard Adapter and ViewHolder contract. They need to use the standard RecyclerView API so the project builds against androidx RecyclerView and the framework actually calls the create, bind and count callbacks. Row content and click behaviour must stay as they are.

Right now ClientListAdapter extends RecyclerView.e_2, and ClientViewHolder extends RecyclerView.a0_2. The adapter overrides h(ViewGroup, int) to inflate a FreeDemoBinding row, e(a0_2, int) to bind it, and a() to return clients.size(). Inside the bind method it reads the holder's position through holder.e() and attaches the row click through holder.a. What these names mean is unclear from the names themselves. Their shapes match the standard contract: a create method that takes a parent and a view type, a bind method that takes a holder and an int, a count, a position getter and the row's root view.

The real RecyclerView only calls onCreateViewHolder, onBindViewHolder and getItemCount on a RecyclerView.Adapter, and it exposes the row view as itemView on RecyclerView.ViewHolder. Methods named h, e and a would never be invoked, and the @Override annotations can't resolve against the real classes. So the fix is to use the standard supertypes and method names throughout. The same mismatch appears in VendorListAdapter, ContactListAdapter and CrmSearchAdapter, and probably in other adapters as well. All of them have to move together, or the project still won't compile.

For the position I use getAdapterPosition(), because it keeps the existing rule that a row is bound only when the position is zero or greater. I'm aware that newer RecyclerView releases deprecate it in favour of getBindingAdapterPosition and getAbsoluteAdapterPosition. Switching to either of those, or to the position argument passed into onBindViewHolder, would be a separate behavioural decision that I'd rather not fold into a renaming. I'm also keeping the raw RecyclerView.Adapter supertype with a cast to ClientViewHolder in the bind method. Parameterising it as Adapter<ClientViewHolder> would remove the cast, but it would change this adapter's override signatures. The renaming alone is enough to restore the contract.

The bind logic itself stays as it is. The name goes into tvExpireDateTime. The image request keeps its cache policy. The mobile number is preferred and the phone number is the fallback. Each is used only when TextUtils.isEmpty rejects it as empty and TextUtils.isDigitsOnly accepts it, and the isEmpty check runs first so null and "" never reach the digit check. When neither number qualifies, tvOk is hidden with View.GONE. The click listener goes from holder.a onto holder.itemView, with the same RowClickListener2(this, holder). getItemCount still returns clients.size() on the uncopied list, so the caller's changes to that list show up here.

Beyond the files in this set, I still need to check RowClickListener2 and the other click listeners. They are likely to read the holder's position or view through the same short names, and they would need the standard names too. The ViewHolder constructors also need a look to confirm that they pass the root view to the new super constructor. The build configuration should be checked to make sure it depends on androidx RecyclerView.

A test should pin down four things. First, getItemCount tracks the size of the client list after the caller mutates it. Second, binding a client with an all-digit mobile shows the formatted mobile and makes tvOk visible. Third, a client whose mobile is empty or contains a space falls back to an all-digit phone. Fourth, a client with neither hides tvOk. A test should also check that clicking the bound row's itemView invokes the row listener, so the framework callbacks are confirmed to be wired.